The callbacks that handle the account screen's cover upload, logout and WeChat binding have names that don't say what they handle. The cover upload even goes through a callback named for nicknames. Each should be named for the request it serves, so readers aren't misled.

In AccountPresenter, setHeadImg passes the result of api.changeCover to UserNicknameCallback, together with the cover URL. logout uses EmptyUserCallback. wxBind uses UserPresenterCallback. None of these names matches its request, and the nickname one points at a different feature entirely. I'm renaming each class after its single caller and moving its file to match: CoverCallback, LogoutCallback and BindWxCallback. The three call sites in AccountPresenter change to match. The generic parameters, fields and constructor signatures stay as they are. The cover callback still stores the URL in a field called nickname, which is awkward, and I leave it for a separate cleanup.

I'm not merging them into one shared callback. They differ in type parameter and in what they keep: the logout one keeps nothing, and per its comment it also logs out locally on errors. Behaviour should not change. I still need to search the project for any other references to the old names. There is no logic to test, so a clean build is the main check. Any existing presenter tests should pass unchanged.